The signed-in header test on the Mine screen only checks that the avatar ImageView ends up with some drawable. A placeholder or error image would pass just as well as the user's real picture, so a broken avatar load would go unnoticed. The test should prove that the user's actual picture is displayed in the header.

Right now signedInTheHeaderShowsTheUserTheEarningsAndTheSignInState waits until avatar.getDrawable() is non-null and stops there. Any drawable satisfies that, including a default placeholder that the image loader sets before or instead of the downloaded picture. The user's picture served by the test backend is shop_logo.png, which is a solid purple, so checking a pixel's colour is a cheap way to know the real image arrived. I'll wait until the drawable is a BitmapDrawable and its bitmap's pixel at (24, 24) equals 0xFF8E24AA.

Under Robolectric's legacy graphics, bitmaps have no real pixel data, so getPixel would not return the decoded colour. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), scoped to this one test so the others keep their current mode. The instanceof check comes first to skip transitions or placeholders of other drawable types while the wait keeps polling. (24, 24) assumes the decoded bitmap is at least 25 by 25 pixels and that this spot isn't cropped or transparent. I still need to check that the shipped image and any scaling or transform the loader applies keep that pixel purple. The other files may need changes too, such as the fixture image or the Robolectric version that supports native graphics.